The enterprise invoice info screen, which adds a company's invoice details, no longer builds against the current base activity and invoice presenter. The base class now expects different lifecycle hook names. The presenter exposes its upload, search and submit operations under new names. IntentKey also lives in a different package now. The other activities have already been brought in line. This screen should compile against the current base and presenter again, and behave exactly as before: upload the three images from camera or album, look up companies as the title is typed, and submit the validated form.

Today this activity is still written against the old shape of the framework. It imports IntentKey from the extra package. It overrides initViews and getView. It calls uploadLicenseImage, submitInvoiceInfo and queryCompanyInfo on its presenter. The neighbouring invite and notice activities are being moved to a base class that expects initView and createView, and to an IntentKey in app.constant. So this screen is probably the one that now fails to compile. Its overrides no longer match anything in BaseActivity or PermissionCheckerActivity, and its presenter calls no longer resolve.

The fix is mechanical, and I want it to stay that way. I point the IntentKey import at app.constant.IntentKey, which is what the other activities now use. The DATA key read in onActivityResult keeps the same name. I rename initViews to initView and getView to createView. The bodies stay the same: initView still pads the title bar, sets the invoice title and wires the listeners, and createView still returns this. createPresenter still builds a CompanyInvoiceInfoPresenter. I am not adding bridge methods under the old names in the base class. That would leave two ways to do the same thing, and the other screens have already switched outright.

Next come the presenter calls. Each old operation maps onto a name on the current presenter. The six image branches in onActivityResult switch from uploadLicenseImage to queryEnt. These are 2001–2003 for the camera and 2011–2013 for the album. The path argument and slot number 1, 2 or 3 pass through unchanged, so qualification, licence and billing info still land in their own slots. The submit branch calls saveEnt with requestParams and invoiceData, and it is still guarded by validateAndCollectParams. The title watcher calls deleteEnt with the typed text, and still only once at least two characters are entered. These names do not describe what the screen does. deleteEnt in particular is an unclear name for a company lookup. Before relying on the mapping, I still need to check that CompanyInvoiceInfoPresenter really does the upload, save and search behind them, with the same argument order.

Edge cases stay where they were. The camera branches still read the path from ImageUriHolder rather than from the result intent. The album branches still turn the DATA extra into a file path for upload, and load the preview from the URI itself. Each preview still appears at once from the local source, and the matching path field is filled later by showCount. None of that changes, but it means the renamed calls must keep the same callback into the view.

Other things need a look too. Any other screens using the same presenter interface need the same renames. The ActionSheetDialog and MessageDialog imports in this file, and the InvoiceMakeView interface, should still resolve in their current packages. Anything that still imports IntentKey from extra should move, or the old class may be left with no callers.

A test should check the following. For each of the six request codes, the presenter receives the right path and slot number. Typing one character does not trigger a lookup, and two characters does. Submit reaches the presenter only when validation passes. initView and createView are the overrides the base class actually invokes, so the title bar and listeners are set up when the screen opens.